On the sign-in page, the "continue with more" sheet lists a Facebook option, but picking it does not complete a sign-in. It should sign in under the page's loader. When an account comes back, the page should close as a successful sign-in and return the email, as Google's flow does. Without an account, the loader should go away and the user should see the "not signed in" message.

ZomatoActivity implements MoreLoginBottomSheet.LoginOptionListener. Google's option already runs a full flow, and the email option opens the "email_login" page. Facebook's option has no flow that ends in a result. I'll add a startFacebookLogin method on the activity that calls the Facebook sign-in helper in the loginkit helpers package. The helper's name is unclear, but it hands back an email, or null when there is no account. In the callback I clear isLoginInProgress and remove the view tagged LOADER_TAG from binding.rootLayout. With an email, I set RESULT_OK with EXTRA_SIGNED_IN_EMAIL and finish. Without one, I call showError with login_not_signed_in. Using the shared loader, flag and extra, rather than Facebook-specific state, keeps the page's result the same for every provider.

I still need to check where the loader is put up and isLoginInProgress is set when the Facebook option is picked. It is probably the sheet's listener callback before it calls this method. The login test should click the sheet's first option and assert that isLoginInProgress is true and that the "login_loader" view is present. After idling the main looper, it should find the loader gone, the not-signed-in toast shown and the page not finishing.